The two limited story queries, by first-level kind and by second-level kind, each spell out the same raw SQL that sorts by view count as a number. Views is stored as a string, so this numeric sort is what makes "10" rank above "9". The expression should be defined once, with its reason documented next to it, so the two queries cannot drift apart.

Today getDBStoryOnFstKindOnLimit and getDBStoryOnScdKindOnLimit each pass the literal CAST(T."VIEWS" AS INTEGER) DESC to orderRaw before limiting the results. Only the first-kind method carries a comment explaining that Views is a String column and must be ordered as a number. The second-kind method has the same cast with no explanation. If someone later edits one literal, for example changing the table alias or the direction, the other one silently stays as it was.

I'll pull the expression into a private static final String on DBStoryDaoUtil. The explanation about string storage and "10" versus "9" moves onto that constant. Both methods then pass the constant to orderRaw, and the first method's inline comment shrinks to the row-limit and ordering intent. I'm not switching to orderDesc on the Views property, because that would compare the values as text and bring back the exact bug the cast avoids. Behaviour should not change, since the SQL text is identical. A test worth keeping would insert rows with views "9" and "10" under the same first and second kind, then assert that both limited queries return "10" first and honour the limit.